The test fixture folders for the mock server have opaque numbered names like "part14", "part01" and "part06/ilp". These names say nothing about which feature a fixture set backs. We want the fixtures named by what they cover, so tests are easier to read and new fixtures are easier to place. FeedFilterTest needs to follow the rename.

FeedFilterTest starts the mock server with TestServer.start("part14") in two tests. One test checks that the get_sections request carries the session token. The other waits for sectionsForPopup to fill. The folder name "part14" only works because someone remembers what it holds. The fixtures are being regrouped under descriptive names such as "admin_children", "admin_medical/…", "admin_progress/…" and "admin_legal/…". The feed filter sections belong with the app shell, so this set becomes "shell". I only change the string each test passes. TestServer's lookup stays as it is, because that string is probably resolved as a relative path under the fixtures root.

The fixture folder on disk has to be renamed to match, along with any sub-paths the recorded requests expect. Otherwise start will fail to find "shell". Subdirectory names like "ilp" or "register" survive in the other tests, so only the top-level prefix changes. The existing assertions already pin this down: if the token shows up in get_sections and sectionsForPopup grows past one entry, the renamed fixtures are being served.